The finance turned-data and pay-data list requests crash with a NullPointerException when the caller's identity is unknown (null). Those requests should still go out and parse their response as department data, the same as for any non-2 identity, instead of taking down the screen.

In FinanceManager, the methods that call finance_getTurnedDataList.do and finance_getPayDataList.do pick the response class with `identity == 2`. Since that comparison can be null-checked, `identity` is probably an Integer, so the comparison unboxes it. When it is null, that throws before the request is even built. An identity of 2 maps to FinanceDataTurnedModel or FinanceDataPayModel, and everything else maps to DeptModel.

The smallest fix is to guard the comparison with a null check so that null falls through to DeptModel, like any other non-2 value. I could use `Integer.valueOf(2).equals(identity)` instead, but the explicit null check reads closer to the existing ternary. I'm not changing the method signatures to a primitive int, because callers probably pass null on purpose or through a missing value. Other uses of identity in this class, such as putting it into the JSON object, still need a look for the same unboxing. A test should check that null, 1 and 2 each give the expected class without throwing.